The add-cash (recharge) screen hardcodes the full server address for the pay_dealing call. Other screens do the same, each with its own hardcoded host. It also calls helpers by unclear one-letter names such as LayoutHelper.a, ToastUtil.a and the task's a method. Requests should go to the shared configured domain, so the server can change in one place. The helper calls should read clearly.

Today AddCashActivity builds its title layout with LayoutHelper.a, shows validation hints with ToastUtil.a, and starts RechargeTask through a method named a. It passes a literal absolute URL ending in /account/pay_dealing. Sibling screens (PayChargeActivity, ParkMessageActivity, OrderingMessageActivity, AddAddressActivity, AddCardActivity) repeat the hardcoded URL, and their hosts differ. So changing the server means editing many files, and the hosts can drift apart. I'll import Consts and build the URL as Consts.old_domain + "/account/pay_dealing". I'll switch the calls to the descriptive names the other screens are moving to: createTitleLayout, show and request. I could keep a per-file constant, but that leaves the duplication in place. The shared constant matches what the sibling screens now do.

The arguments stay the same: the title "充值", the flags, the request id 0, the recharge model and false. Only names and the base URL change. I still need to check that LayoutHelper, ToastUtil and the task base class actually expose the renamed methods, and that nothing else calls the old names. Consts.old_domain must not end in a slash, or the path would get a double slash. A test should check that RechargeTask gets exactly the old_domain plus /account/pay_dealing URL, and that an invalid form still shows its hint toast.